BeaconFlowable contains statements that do nothing. Its error paths call a method whose return value is thrown away, and its cache lookup copies the result into a temporary before returning it. These lines suggest behaviour that does not exist and make the reactive code harder to trust and review. I'd like them cleaned out without changing how errors, emissions or the cache behave.

In BeaconFlowable, the JSONException catch in the scan handling, the error consumer and the exception-logging path that calls RxJavaPlugins.onError each end with a bare Disposables.empty(). That call only builds a fresh Disposable, and the result is discarded. It releases nothing and is unrelated to the CompositeDisposable. The real work in those paths is already done by subscriber.onError, guarded by !cancelled in the consumer, or by RxJavaPlugins.onError. Deleting the stray calls therefore changes no behaviour, and once they are gone the Disposables import is unused and should go too. I am deleting them rather than rewiring them into the composite, because there is nothing they could meaningfully dispose.

getNotificationFromCache assigns the lookup result to a local inside synchronized (TAG) and returns it after the block. Returning directly from inside the block is equivalent: the map read still happens under the same lock shared with putBeacon and clearCache, and the monitor is released on return. I'll tidy the same patterns in the sibling classes, including ScannerFlowable's stray Disposables.empty(). Existing tests should pass unchanged. If I add one, it should check that a malformed scan payload still reaches the subscriber as a single onError, and that a cached beacon is returned by key.